The project has to build and start again on the current Kotlin and Android toolchain. The family screen and the main screen must still show the saved avatar after the move, both when the screen opens and right after a new picture is picked.

In FamilyFragment, the avatar is stored as Base64 text. The fragment decodes it with Base64.DEFAULT and passes the raw bytes to a top-level bitmap(bytes) helper before setting the result on the imageAvatar CircleImageView. It does this in two places: when the view is created, and in the picker result path, where the Base64 text is saved before the picture is displayed. MainActivity does the same thing in its two avatar places. The rest of the upgrade also touches other files: LampInformationActivity now needs typed findViewById<View> calls, and views that were looked up through kotlinx.android.synthetic are now reached through explicit findViewById getters.

I am turning the byte-to-bitmap conversion into a receiver-style call on ByteArray, so call sites read bytes.bitmap(). I am updating every caller the same way instead of keeping a wrapper, so there is only one form of the call. I still need to confirm where the helper is declared and check that the old free function has no callers left anywhere in the project. The encode and decode flags do not change, so previously saved avatars should still round-trip. A test should check that an avatar saved as Base64 is decoded and displayed on both screens, and that the app launches into LoginActivity.